The quiz activities are full of conversions that do nothing. The elapsed-seconds counter is turned into a String and parsed back before it is saved as the best time. Literal and integer text sizes carry explicit float casts. The day number from ml_tjd is pushed through double and int before it lands in a long. This noise makes the answer handling and date checks harder to read, and it hides what is actually stored. I want these paths to read plainly across the activities, with exactly the same values saved and the same text sizes shown.

In this activity the correct-answer branch takes seconds, the timer counter frozen when startRun goes false, and turns it into thisTimeTaken with Long.parseLong(String.valueOf(seconds)). Only then does it build the long array for u_bt with questionId. Going through a string and back cannot change an integer, so thisTimeTaken is always just seconds. The same round trip appears in Tten, Ttwe, Ttwet, Ttent, Osixt and at least one more activity, under names like splitt, nowbt, bestCaught, seconds1, bestTime and secondsValue. Ttent's own comment already admits it only widens the int counter to a long. I will put seconds straight into the array initializer, where Java widens it to long on its own. In Tten the extra casts on questionId and on the attempt counters go too, since those values widen implicitly as well.

The setTextSize calls wrap every argument in a float cast, whether it is a literal like 38, 30, 26 or 22, or one of textSizeLarge, textSizeMedium and textSizeSmall. TextView's one-argument setTextSize takes a float, and an integral argument widens to float with no cast. Dropping the casts leaves the same call, so the size bands stay as they are: the answer-length test at 7 characters, the explanationLength bands at 30 and 60, and the explanation.length() bands at 40 and 100. I am not touching those conditions.

The date check does (int) (double) database.ml_tjd(seconds) and stores the result in a long. Osixt does the same with only the int cast. Since the plain assignment to long has to compile, ml_tjd probably already returns an integral type, and I should confirm that. If so, the double step does nothing. The int step only matters if the day number falls outside int range, which a day count from a current epoch time will not do. So for any real timestamp, julian, today, julDate, newJD and currentJdn keep the value they have now. They are still compared against the stored first-day and test-date values and written through u_fda and u_cd. Several comments next to these lines describe the narrowing to int. Once the cast is gone those comments are out of date, and I still need to look at them.

I also considered leaving an explicit cast on the date lines to keep the old truncation. But if the return type is integral, that cast only misleads, so it goes. In Tten the raw ArrayList of options gets a String type parameter. That lets the ten temps.get calls drop their String casts while the choice fields get the same strings.

One comment here says the repeating animator started earlier on bt_sk is no longer referenced but keeps running. That needs a look against how the activity actually holds that animator. If it is kept in whyColorAnim and released in onDestroy, the comment should say so instead of describing a lost reference.

For tests, a correct answer at a known seconds value should store that exact number through u_bt, with the attempt and correct counts each one higher than the loaded values. Counters start at 0 and only rise, so there is no sign or parsing edge case to worry about. The day number computed for a fixed timestamp should match what the old expression gave. Each length band should still produce its current text size.